The dragon totem listener is awkward to read and maintain. The damage handler stores the configured bonus defense in a cryptically named variable, and the "totem used" message passes its placeholder as a hand-built array. Clean this up without changing gameplay or message output.

Right now onPlayerDamage reads "items.totem.bonus-defense" (default 2.0) into a local called def and subtracts it from the event damage, clamped at zero with Math.max. The behaviour is fine, but def says nothing about what it holds. I'm renaming it to bonusDefense and keeping the lookup, the default and the clamping as they are. In the totem-use branch, messages.sendMessage is called with new String[]{"%uses%", ...}. I'd rather pass the placeholder key and value straight as arguments.

That only works if sendMessage takes a varargs String parameter, so I need to check the messages class and probably change its signature from String[] to String.... Existing callers that still pass an explicit array would keep compiling under varargs, but I should update them too so the style is the same everywhere. A quick test should confirm that "totem.used" still replaces %uses% with the remaining count, and that a large hit still never drops below zero damage.